The Robolectric tests that use external storage (IdeasTest, MyWorksTest) each configure storage themselves. Each one points Robolectric's external storage directory at the parent of AppConstants.picturesPath, and the two copies can drift apart. Storage should be set up one shared way that makes the tests behave like a real device. Then every test sees consistent storage paths and the setup stays in one place.

Today setUp in IdeasTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls ShadowEnvironment.setExternalStorageDirectory with the parent directory of AppConstants.picturesPath. MyWorksTest does the same, with a comment that AppConstants keeps the first test's storage folder and needs to be shared with FileProvider. The logic is duplicated and depends on how AppConstants happens to resolve its path. I want that knowledge in one helper that both tests call, DeviceStorage.likeADevice(), kept beside ScannerShadow in the editor package. I prefer this to keeping the one-liner in each test because storage layout becomes a single decision.

The helper may throw checked exceptions, since it probably creates directories or touches the file system. So setUp in both tests changes to throws Exception; IdeasTest previously declared IOException and MyWorksTest declared nothing. The ShadowEnvironment import goes away in both. The permission grants stay as they are, and the call keeps its position in setUp. In MyWorksTest that means before worksDir is resolved via AppUtils.getSaveDirectory. The existing tests should still pass. Their FileProvider and save-directory paths should resolve under the storage root the helper sets up, whatever order the tests run in.